The type used to key sync and data loads is called `SyncAccount`. That name is misleading, because the type pairs an account with an optional list key and identifies data rather than performing a sync. Callers across the app should use a name that describes what the type is, with no change in behavior.

In `onPlatformUpdate`, the listener builds a `SyncAccount` from the stored account. The list key is null when `platformUpdateEvent.listId` is null, which means the event covers the whole account. Otherwise it is the result of `ListKey.parse(listId)`, with `getClass()` forcing a NullPointerException if the id does not parse. The object is an account-scoped key that may be narrowed to one list. The `SyncAccount` name suggests it performs a sync, which reads badly at sites like `loadAccount` or `loadWithExecutor` in other classes. I am renaming the type to `AccountKey` rather than adding a wrapper or alias, so one clear name remains.

This is a pure rename. Constructor arguments and the null-versus-parsed branching stay exactly as they are. Every construction site and import of the old name has to move together: the widget picker, workers, notification services, the dialog fragment and `SwitchTask`, plus probably further files. A compile of the whole project is the real check. Beyond that, a test can confirm that a null `listId` still yields an account-wide key and that an unparsable id still throws.